When a device already has an equalizer boost stored, the equalizer screen should show that boost as a labelled gain in dB, such as "5 dB" for a stored 500 mB. Without this, people cannot tell what boost is in effect when they open the screen, and the stored value may look as if it had been lost.

The equalizer screen test currently adds a device, opens the screen and toggles it off, but it never puts a boost on the device. So nothing checks that a stored eq_boost_gain reaches the screen, and nothing checks that its unit is converted correctly. The gain is kept in millibels, so the screen has to divide by 100 and show a whole number of dB. An edge case to keep in mind is whether 500 mB is shown as "5" or as "5.0". The screen should build the text from the eq_boost_label and eq_gain_db_label resources rather than a hard-coded string.

In the test I seed the device through repo.updateDevice with DeviceInfo.copy, setting eq_boost_gain (column 41) to 500 before the activity starts. Then, once the title appears, I wait for the boost label followed by the formatted "5" dB text. Other screen tests are being tightened in the same way, asserting the visible state. The screen code probably still needs a look to make sure it reads and formats the boost this way.